The helpers that re-run a composable when its recompose scope restarts have vague names like invokeLegend, invokeRefRow or callDRow, which hide their purpose. Rename them across the screen lambdas so their recomposition-restart role is clear to anyone maintaining this code.

ScreenContentLambda.invoke switches on mode. Mode 0 goes to DashboardScreenKt.legendDot, and every other value, including negatives, goes to OtherScreensKt.invokeLegend with the same timestamp, title, flags, composer and unboxed changed. The name "invoke" says nothing about why this entry point exists. Its siblings in OtherScreensKt and HistoryScreenKt that back other restart lambdas use the same kind of name, so I am renaming them to a restart prefix. In this file that means calling restartLegend and updating the comment that names the fallback target.

I only rename the call target. The mode dispatch, the argument order and the cast of composer to n_2 stay exactly as they are, and the default branch still catches every non-zero mode. OtherScreensKt has to declare restartLegend under the new name. Any other caller of invokeLegend still needs a look, or the build breaks. A test should pin down that mode 0 reaches legendDot and that modes 1 and -1 both reach restartLegend with the fields passed through unchanged.